File import failures are hard to diagnose. When an import is aborted, or a zip package or the mapping sheet cannot be read, the code records or shows only a short message and does not log the exception or its stack trace. A zip read failure also exposes a raw English "read zip failed: …" text to users, where other errors get localized messages. Failures should be logged with enough context to find the task or file involved, and users should get a proper localized message. Separately, the import service should no longer write the "shownum" field on tasks.

In `FileImportExecuteService`, `runImport` catches `RuntimeException` and calls `finishTask` with ABORTED and the exception message. Nothing logs the stack trace, so an aborted task tells support almost nothing about the cause. `readZipEntry` turns an `IOException` into `HDTCBizException("read zip failed: " + message)`. That is an untranslated string that carries low-level IO detail to the user. `readSheet` already shows a localized "映射表格无法读取。" message, but it drops the original exception entirely. I want one class-level `Log` from `LogFactory`. Each of these three catch blocks should call `LOG.error` with a method tag and the key identifier: the task's pk value, the zip `fileName`, or `sheetUrl`. Each call passes the exception so the trace is kept.

For the zip case I replace the raw text with `getMsg("压缩包无法读取。", "FileImportExecuteService_14")`. That matches the sheet message, which uses key _13. I need to check that _14 is not already used somewhere else in the class. I keep the existing control flow as it is. `runImport` still finishes the task as ABORTED with `exception.getMessage()`. The `HDTCBizException` rethrow in `readSheet` stays ahead of the generic catch, so errors that already carry a proper message are not logged twice there. I log rather than widen what users see, because the detail belongs in the server log.

I also stop writing "shownum", both in `startImport` (where it was `min(showFields.size(), 8)`) and when a delete task copies fields from its source task. "showfield" is still set in both places. Whatever reads shownum, probably a form or list plugin, needs a look so it does not depend on a value that is now never set.

Callers currently build the service with `new FileImportExecuteService()`. The task domain service and the start and delete-file op handlers should get it from `ServiceFactory` instead, which means registering the class against itself in `IMPL_MAP`. To test this, feed a corrupt zip and check two things: the user sees the localized zip message, and an error is logged that includes the file name. Also force a runtime failure during an import and check that the task ends ABORTED and the error log carries the task id.